The icon-pack broadcast handler in the launcher saves the chosen pack and clears its preview through a preference-name helper that the shared preferences helper does not provide under that name. Applying an icon pack from outside should keep working and store both values in the app's default preferences file, where the other settings code looks for them.

When the receiver gets an icon-pack request, it clears the theme file name and writes "theme_icon_pack" (asynchronously) and an empty "theme_icon_pack_preview" (immediately). It then marks the theme as changed and sets mNeedChangeThemeBeforeRecreate. Both writes ask LauncherInit.getDefaultPrefName for the file name. The helper now exposes only getPrefName, documented as the file PreferenceManager.getDefaultSharedPreferences reads. Callers elsewhere are being moved off their own variants (getPrefsName, getPreferencesName, prefKey) onto it, so I switch this call site too rather than add an alias under the old name.

The split between putString and putStringNow stays. I think the preview must be committed before the recreate. A test should send the broadcast with a pack extra and then check the default shared preferences: "theme_icon_pack" equals the extra and "theme_icon_pack_preview" is empty. Other remaining uses of getDefaultPrefName across the project still need a search.